The payment binder no longer fits the code around it. The MVI base class, the root router, the main-screen payload and the payment-method screen factory have all been reworked, and the payment presenter and model now have proper typed names in their package. This binder still uses the old member names, the old router calls and payload fields, and an untyped view parameter, so the payment flow breaks. It needs to work against the current APIs without any change in behaviour. Opening the web payment, exiting, showing errors, returning to an order and switching payment method must all act as they do today.

Right now `PaymentBinder` extends `DefaultBinder` with `Any` as its last type argument, which is the view slot. It provides the state mapping and the event mapping by overriding the properties `stateToModel` and `eventToIntent`. On `Finish` it calls `router.finish()`. It opens the payment-method screen with `router.forward(createScreen(...))`, and `createScreen` is imported from `paymentmethod`. When it returns to the main screen, it builds `MainScreenPayload(tab, primaryTarget, extraInfo)`. Every one of those points now meets a reworked counterpart.

The presenter in the same package is now `BaseMviView<WebViewBinding3, PaymentWebModel, PaymentWebEvent>`, and it renders a `PaymentWebModel` instead of the old `Model`. The fragment holds `PaymentBinder` as its view model and `PaymentWebPresenter` as its view. So the binder's view type argument can be the concrete presenter instead of `Any`, which keeps the model and event types consistent from end to end. The base class probably asks for the two mappers as overridable functions now, not properties. I'll switch to that form and keep the lambdas' bodies exactly as they are. The model still carries only `url`, and the event `when` keeps its current branches.

I could add compatibility aliases on the router or payload to keep the old names compiling. I'd rather call the current names directly, because aliases would leave two spellings of the same thing in the codebase. One thing needs a check: whether `finishChain()` closes the same scope that `finish()` did. If it closes more than just the payment screen, the Finish path would behave differently, so I need to look at the router before relying on it. Likewise `forwardScreen` should still push on top of the stack. The comment in `openPaymentMethod` contrasts that push with the success screen's `replaceScreen`, and that difference must hold.

For the payload, the mapping is one-to-one. `tab` becomes `selectedTab`, `primaryTarget` becomes `extraAction`, and `extraInfo` becomes `extraData`. The values stay `MainTab.PROFILE`, `CURRENT_ORDERS_WITH_SPECIFIC_ORDER` and the order id. I'll update the comment that still says extraInfo. The ordering also has to stay: `navigateTo(openMainScreen())` runs before `notifyListeners`, so the main screen is in place when the payload arrives. The remaining effects are left alone. The confirm-exit popup and error effects still go through `eventSubject`, and `Dismiss` still only notifies the trigger listeners without navigating.

A test should check the following:
- A state with a given url maps to a model with that same url.
- Each `PaymentWebEvent` maps to the same store event as it does now.
- `Finish` calls the router's finish exactly once and pushes nothing to the view.
- `BackToMain` navigates first and then publishes a payload with the profile tab, the specific-order action and the order id as extra data.
- `OnChangePaymentVariant` forwards a payment-method screen whose args carry `changePaymentOrderId` as orderId and `promocodeName` as promocode.